When a buyer writes to a seller from an item's "我想要" chat, the line is shown, stored by the gateway and relayed to the seller. If the buyer then leaves the chat and opens it again, the conversation should come back with that line in it, the same message with the id the server gave it, loaded from the gateway. Today a reopened chat is not known to show earlier lines this way. That matters because a chat that loses its history when reopened breaks any real conversation.

The chat test today covers one screen. The buyer writes "自行车还在吗", the gateway stores it, and the relay pushes it to the seller. The test waits until the list's first item carries a nonzero id, which means the server's copy has been merged into the shown line. Then it checks there is one row, the text is right, and the network-error icon is hidden. Nothing yet proves that a fresh ChatActivity for the same subject shows that history. I expect the reload-from-gateway path in the chat screen, or the client call behind it, needs work in other files. Where exactly that load happens still needs a look.

In the test I want to pause, stop and destroy the screen, then build a new ChatActivity from ChatActivity.createIntent with the same subject. I'll wait, bounded by 200 idle rounds, until the adapter exists and is not empty. Then I'll assert there is exactly one item, that its id equals the pushed message's id, and that the row text is still "自行车还在吗". Comparing with pushed.getId() ties the loaded line to what the gateway stored, not to a local copy. The count of one catches the line showing twice if a local cache and the gateway both supply it.

One edge case: an adapter can exist while still empty. In the first wait loop, calling getItem(0) on an empty adapter would fail, so I'll add an isEmpty check before reading the id there too. I'll also update the class comment to say that a reopened chat loads the line from the gateway.